Code that reads the trap manufacture job goes through a defense accessor named `refreshTracked()`. The name sounds like it refreshes something and does not say it returns the manufacture queue. Notifications, collection, queue state, validation and the controller should all reach the queue through one plainly named accessor, so readers can tell what they are using.

The notification helper calls `p.getDefense().refreshTracked()` five times in its manufacture block. It checks `isInProgress()` and `!isFinished()`, then builds the push text from the trap name and count and schedules it at the job's end time. The other callers use the same accessor for the same queue, and one of them holds the result as a `ManufactureProgress`. These are the assignment source, the trap collect effect, the collect resolver, `QueueKind`, `ManufactureController` and `ItemValidator`. The name hides that and suggests a side effect. I'll rename it to `getManufactureQueue()` everywhere instead of adding an alias, so only one spelling stays in use.

Before relying on a pure getter, I still need to check the defense class. If `refreshTracked()` actually updates or clears tracked state, then calling it repeatedly, and the order of those calls, may matter. The rename has to keep that behaviour, and any other callers need updating too. A test should check three things. An in-progress, unfinished job produces one notification with the right trap name, count and end time. A finished job produces none. The collect and queue-state checks still report the finished state.